SurfaceComponent is meant to be usable wherever the device-info state expects an EventStream. Today it extends TransitionData instead, so it cannot be passed there. It should be an EventStream, with its documentation saying so.

SurfaceComponent wraps a MutableSharedFlow<Any?> and currently passes it to a TransitionData superclass. Its companion offers flow factories under the names the home and device-info states use. The device-info state takes an EventStream, so the document state's event flow, held as a SurfaceComponent, probably cannot be handed to it without an adapter. The simplest fix is to change the superclass to EventStream, which probably also takes a MutableSharedFlow<Any?> in its constructor. I'd rather do that than add a wrapper or a second subclass, since the class exists to be that shared flow under its various names.

Before switching, I need to check that EventStream is open and accepts this constructor argument. I also need to find any caller that uses SurfaceComponent as a TransitionData, because those would break. The KDoc should mention EventStream. A test should pass a SurfaceComponent where an EventStream is expected and check that events emitted on the underlying flow arrive.